On the phone-verification login screen, typing a wrong verification code only ever shows "인증번호가 일치하지 않습니다." Users can retry without limit, and a wrong code is the very case that should lead to the three-strike lockout. Separately, when the login request comes back with any code other than success, the screen stays put and says nothing, so the user cannot tell that anything failed. Wrong codes should count toward the three-attempt limit and end the flow on the third, and a failed login should show an error message.

In the verify-code error handler, ERRER_VERIFY_FAILED shows its mismatch message and returns. Only the fall-through branch for unnamed codes increments retryCount and calls processInvalidInput3Times once it reaches 3. So the most common failure, a wrong code, never counts, and the comment there even states that. I'll give ERRER_VERIFY_FAILED the same counting: increment retryCount, call processInvalidInput3Times at 3 or more, and otherwise show the usual mismatch message. I could merge it into the else branch, but then the specific Korean message would be lost on the first two attempts. The other named codes (SMS not sent, verify request failed) are delivery or server failures, not wrong input, so they stay uncounted. Both counting paths share one retryCount, so mixed failures add up together. That is acceptable and probably what the fall-through intended. I'll update the comment to match.

In the login callback, only NO_ERROR saves settings and finishes the activity, and the else case does nothing. I'll add an else that shows "로그인에 실패하였습니다." and fix the comment that claims "no message".

A test should request a code and enter a wrong one. It should press confirm three times, dismissing the dialog after each press. Then it should check that the last message mentions "3회" and that the activity is finishing. I'm assuming processInvalidInput3Times produces that message and then finishes; I still need to confirm that.